The orders tab has a filter, opened from the screen icon, that lets a rider narrow the list by party size (for example "19人以下"). No test covers it. If it stops working, whether the popup fails to open, the labels never load, or "确定" leaves the list unfiltered, nothing in the suite catches it. We want a test that shows a user can place two orders of different sizes, pick a rider-count option in the filter, confirm, and then see only the order that matches that size.

Today the orders test class covers the tab's list and the logged-out state. The filter popup behind `iv_order_screen` is never exercised. From what I understand, the filter's options come from cached labels that `LabelCacheUtil.getList(context, "numQuery", 1)` returns. Those probably load asynchronously after the tab opens, so tapping the icon too early could show an empty popup. The test must wait for that cache before it opens the filter.

I'll build on the existing `OrderTestCase` helpers. I place two orders and mark the second one as small, with `PNumber` 10 and `status` 200, so each row can be told apart by its status text. The default order shows "订单已创建，待支付" and the small one shows "已支付保证金，待接单". I wait until both rows appear in `rv_orders_list`, and then until the `numQuery` labels are cached. The filter is a PopupWindow, not a dialog, so I reach its content through Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Then I tap "19人以下" and "确定" by their visible text. That is how a user sees them, and it stays correct if the ids change.

The final assertion has to check both sides. The small order's row must still be present, and the default order's row must be gone. Checking only that the small row is present would also pass if the filter did nothing. The check uses `waitUntil`, not an immediate assert, because the filtered list is probably refetched from the fake server.